Every SAX handler in the app names its collected rows after a numbered list. Here that is list1s and list1; elsewhere it is list2s, list3s and so on. The numbers say nothing about what the fields hold, and they make handlers that do the same thing look unrelated. I want the parsed-row fields in this handler, and in the sibling handlers, named consistently and descriptively, with no change in behaviour.

In this handler, LocalHandler keeps an ArrayList of HashMaps in list1s and the map being built in list1. startDocument creates the list and getParsedData returns it. A new map starts on each string element unless _id is 2 or 8. On endElement for "string" it gets the 图标 and 内容 entries and is appended, again skipping when _id is 2 or 8. The other handlers in the project follow the same pattern with list2 and list3. The numeric suffixes carry no meaning, so the code is harder to read and the shared shape is hidden.

I'm renaming the list to rows and the current map to row. The same names go in WebHandler, Iease, around, picture and list2, so every handler reads the same way. I'm keeping this to names only and not pulling out a shared base class. The handlers differ in tags, keys and filtering, so merging them would risk changing what they do. The field types, getParsedData, the map keys and the _id skip conditions all stay as they are. Callers only go through getParsedData, but I should still check that nothing reaches the old field names directly. A test should confirm that parsing the same document gives identical row lists before and after the rename.